The item-binding host for the message-display hooks still goes by the old `ItemProxyLive` class in the `ui` package. The shared binder base lives in `app.ui`. The snackbar dispatch, the action callback and the startup wiring should all work against that common binder, so message display stays consistent and the legacy type can be dropped.

In `DispatchLambda`, kind 1 casts its first argument to `ItemProxyLive`. It then reads that host's `activity` and makes a long snackbar on the window's decor view with the `Message` text. Startup assigns this lambda to the `showMessage` hook, and `ActionCallback` reads `displayError` from the same class. Once those hooks move to `BaseItemBinder`, the cast has to match. Otherwise the callers would pass a `BaseItemBinder` and kind 1 would fail at runtime with a class cast error.

I'm changing the import and the cast to `app.ui.BaseItemBinder`, and nothing else in this file. I'm not adding a wrapper, because a wrapper would keep two host types alive. `BaseItemBinder` probably exposes an `activity` property with the same meaning, and I still need to check that. Alongside this, `ActionCallback` and the startup code switch over, including moving `activityClass` to `BaseActivity2`. A test should set `showMessage` and then call it on a `BaseItemBinder`. It should confirm that the cast succeeds and that a snackbar is created with the message text.